The broadcast tests poll the live server to confirm that the channel ends up "offline" after the stream stops. Today every caller wraps that status lookup in its own try/catch that quietly turns any failure into "not yet", which is noisy and repeats the same boilerplate. I want the status check itself to absorb failures, so the waits read plainly and one place controls how errors behave.

Right now `state()` opens the channel status URL, parses the JSON and returns `data.state`, and it declares `throws Exception`. Because `Screens.await` takes a lambda that probably can't throw checked exceptions, both tests that wait for "offline" wrap the call in an inline try/catch that returns false. That duplication exists only because the helper leaks checked exceptions. I'll have `state()` catch everything and return `e.toString()` in place of a state. No real state string from the server should look like an exception's text, so `"offline".equals(state())` stays false on a network or parse error, exactly as before, and the lambdas collapse to one line. I prefer this over returning null because the error text comes back to whoever calls it. If a test ever prints or asserts on the value, the reason the server couldn't answer shows up instead of a bare null.

I'll add a short doc comment saying the method returns either the state or the error that prevented reading it. Both await sites in goLiveShowsTheTimerMicAndSignalThenStops and the pause-stops test need the simpler form. Behaviour stays the same: transient failures keep the await polling until it succeeds or times out.